The character module's public surface reads unevenly and is awkward to use from outside. Some shared values are capitalised like types (the plain skin, the reactions and motions), others are not. Design-time rise and tilt overrides can be set but not read back. Face alpha goes through a setter function instead of a property. Several names describe where a value came from rather than what it is, such as the boop duration on a tap result and the spring names on release. Callers outside the module also cannot use the tap result. I want one consistent, idiomatic naming style across the character code, with behaviour unchanged.

Today `CharacterState` mixes conventions. It defaults its skin to `CatSkin.Plain` and calls `Reactions.Joy`, `Reactions.Skeptic` and `Motions.Boop`, which are capitalised like types. It sets face alpha through `face.setAlpha`. It exposes `setRiseOverride` and `setTiltOverride` as write-only functions that forward to `face.pinRise` and `face.pinTilt`. `TapOutcome` carries the tap's motion duration as `boopMs`, although the value comes from `spec.motionMs[mood.tap.motion]` and the mood's tap motion need not be a boop. `physics.release` takes `moodSpring` and `snapSpring`, which name the source of each spring rather than the axis it drives. `pawsShown` calls `catPawsShown(this)` as a free function. None of this is a bug, but every caller has to remember which style applies where.

I'm aligning the module on lower-camel names for values and on properties for simple state. `CatSkin.Plain` becomes `CatSkin.plain`. The reaction and motion constants go lower-camel. `face.alpha` becomes an assignable property. The tap result's field becomes `motionMs`. The release parameters become `spring` and `verticalSpring`. `catPawsShown` becomes a receiver-style call, which it probably already is on the paws side; that still needs a look. I'm keeping the local `boopMs` variable in `tap`, since only the public field name matters. Alongside this, `TapOutcome` and `ExitKey` stop being internal, `isQuiet` and `isStubborn` become properties, and the look identifiers move to `CharacterId` and `MoodId`.

For rise and tilt, I could keep the setter functions and add getters beside them. A Kotlin `var` with a getter reading `face.riseOverride` and `face.tiltOverride`, and a setter that still goes through `pinRise` and `pinTilt`, is the more natural shape. It also lets design tools read back what they pinned. `FaceController` already holds `riseOverride` and `tiltOverride` for `targetFace`, but I need to check they are readable from here. `setBreatheOverride` stays a function because it maps `null` to the `-1f` sentinel. Its body now assigns `motions.breatheOverride` instead of calling a setter.

There is one naming edge to watch. `CatSkin` has an instance `plain` flag, which `drawShapes` checks as `skin.plain`. The companion value will now also be called `plain`. Kotlin resolves `CatSkin.plain` and `skin.plain` separately, so this compiles, but the two are easy to confuse when reading. The default argument in `drawShapes` and the `onDispose` reset in `rememberPaintedFrame` both have to move to the new companion name.

Behaviour must not drift. A quiet tap still ends quiet, holds joy for 900 ms, plays a boop and reports no line. A stubborn drag start still holds skeptic for 1400 ms. A non-stubborn, unarmed release still holds joy for 700 ms. An armed release still uses `spec.tokens.quietSpring` for the vertical spring. Reduced motion still snaps the morph, sets alpha to 0 and animates it to 1 over `FADE_IN_MS`. The face field renames `quietRise` to `rise`, `outerTop` to `lidTop` and `tilt` to `tiltDeg` must land together in `FaceController`, or the `copy` calls there will not compile. Every other caller of the old names, including the idle actions and the standing-character composables, has to follow.

Tests should pin down several things. A quiet tap returns a null line with `wokeFromQuiet` true. A normal tap's `motionMs` is 0 under reduced motion and otherwise the spec value or the motion default. Assigning `riseOverride` or `tiltOverride` reads back the same value and shows up in the target face, and assigning null clears it. `setBreatheOverride(null)` hands the motions `-1f`. Releases keep the spring choice per armed state.